The update service no longer lines up with the rest of the app. The host status model now names its fields id, lastResponse and lastUpdate, and the per-host update routine is now called updateHostIp. The service still uses the old names (hostId, status, lastUpdated, updateHost), so it does not build. Its repository, preference flows, status-writing helper and log helper are also private, so other code and tests in the module cannot reach them. The service should build against the current model and expose those members within the module, with no change to update behaviour.

Right now UpdateService launches one coroutine per host and calls updateHost inside each. addOrUpdateStatus builds a new HostStatus when none exists, passing hostId, status and lastUpdated. Otherwise it copies the existing one and sets status and lastUpdated, keeping the old currentIP and currentIPv6 when the new value is null. The model now uses id, lastResponse and lastUpdate. The main view model already keys statuses with associateBy { it.id }, and the status DAO writes the columns id, status, ip, last_update and ipv6. So the model has moved on and this service has not. The per-host routine also goes by updateHostIp now, which leaves the call inside launch pointing at a name that no longer exists.

The fix is to rename the arguments in both the constructor call and the copy call, and to change the launch call to updateHostIp. I am not changing any logic. The null-coalescing that keeps the last known IP has to stay exactly as it is, because it stops a failed lookup from wiping the stored address. I only rename field names, so the column mapping in the DAO is unaffected.

For visibility, I could leave the members private and add public accessors. But the view model already keeps its own updateService as internal. Widening hostRepository, the four preference flows, addOrUpdateStatus and logHostStatus to internal lets code in the same module, probably tests and the view model, use them directly without making them public. This is the narrowest widening that does the job. userPreferencesRepository stays a plain constructor parameter, since only the flows derived from it are needed.

Other callers that still use the old HostStatus field names or updateHost need a look elsewhere in the module. A test should check three things. First, addOrUpdateStatus with a null existing status stores a HostStatus whose id equals the host's id and whose lastResponse is the response. Second, an update with null ip or ipv6 keeps the previous currentIP and currentIPv6 while still refreshing lastResponse and lastUpdate. Third, updating several hosts calls the repository once per host.